The command handlers wrap strings and ints in redundant `String.valueOf(...)` calls when building permission nodes, broadcast and reason messages, and balance text. This makes simple concatenation harder to read. The code should read plainly while every resulting string stays exactly the same.

In Broadcast, the permission check builds the node with `String.valueOf(cmd.getName()) + ".command"`. The message loop rebuilds `msg` with `msg = String.valueOf(msg) + args[i] + " "`. `cmd.getName()` is probably never null, and `msg` starts as "" and is only ever concatenated, so it is never null either. Java string concatenation already converts its operands. The wrapping therefore does nothing except add clutter. I'll write `cmd.getName() + ".command"` and `msg += args[i] + " "`.

I'm not switching the loop to a StringBuilder or `String.join`. That would change how the text is built and risk changing the trailing space before "- §6". The goal is readability, not performance. The same cleanup applies to Fly, ClearChat, CheckReports, ClearReports, Ban, and Kick. In Balance I'll drop the temporary `str` and concatenate the int directly.

A test should check that the permission node is still the command name plus ".command". It should also check that the broadcast text still has each argument followed by one space before "- ".